PlayNowAdapter no longer fits the item lookup the rest of the adapter code now expects: callers look up a row's position through indexOf, not getPositionOfItem. The adapter should answer that lookup, still reporting -1, and its listener field and setter should use the listener type the project now declares.

Today PlayNowAdapter overrides getPositionOfItem as final and always returns -1. Its comment says callers that need a real position use indexOf, so the lookup has probably been renamed to indexOf on AbstractBaseAdapter, and the @Override no longer matches anything. I am renaming the override rather than keeping both methods, because a leftover getPositionOfItem would just be dead code. The body stays the same: it returns -1 for every item, null included, because play-now rows are not looked up by item. I am rewriting the comment to say that.

The listener field and setListener now need the type named PlayNowAdapter$PlayNowApdaterListener. That name is unusual, and I still need to check that a type by exactly that name exists and that every caller of setListener passes a compatible object. Other subclasses of AbstractBaseAdapter probably need the same rename. A test should confirm that indexOf returns -1 for any item and that setListener stores the listener it is given.